In the trip talk detail screen, the field holding the report helper is named `presenter2`, which says nothing about what it does and suggests a presenter it is not. It should get a name that states its purpose, so readers can follow the report flow without guessing.

TripTalkDetailActivity keeps a TripTalkReportHelper, built with `this`, in a field called `presenter2`. The only use I can see is in `onShareSelect`, the EventBus subscriber for TripTalkReportEvent. It calls `requestReport` with `bbcNo`, an empty string, `memberNo`, the event's reason code, "B", and a Callback. Next to `sharePopup`, `listDelegator` and `uploader`, the name `presenter2` reads like a leftover. It hides that this object handles reporting, and it hints at a presenter layer that isn't there.

I'll rename it to `reportHelper` to match its type and its one job. Because it is a private field, this is a pure rename: the field and the call in `onShareSelect` change, and the arguments and callback stay as they are. A wider refactor, such as moving it next to `sharePopup` or fixing the odd line break in the declaration, is out of scope here. Behaviour is unchanged, so a successful compile is the main check. I should also quickly search the class for any other reference to `presenter2`.